The logic for finding the newest dialog that is still showing exists twice: once inside Host's screen-reporting routine and again in the game test base. The two copies can drift apart. There should be one shared way to find that dialog, used by both.

Right now Host's reporting routine walks ShadowDialog.getShownDialogs() and keeps the last dialog whose isShowing() is true. It uses that dialog to print the "dialog:" line and to detect when the dialog's texts change. GameTestBase.dialog() repeats exactly the same loop for its assertions. If one copy gets a fix, for example a different rule for which dialog counts as current, the tests could end up checking a different dialog from the one Host reports.

I'll pull the loop into a public static method on Host that returns the newest showing dialog, or null. The reporting routine will call it, and GameTestBase.dialog() will delegate to it. That also lets the test base drop its ShadowDialog import. Keeping the behaviour identical matters: the last showing dialog wins, and dismissed dialogs that are still in the shown list are skipped. Existing tests that read dialogText() should keep passing unchanged. A useful extra check: after a dialog is dismissed, the method returns null, or returns the earlier dialog if that one is still showing.